The ads code still constructs wrappers through the local `dynamic.ObjectWrapper` class. That class should go away in favour of the standard Google Play services `ObjectWrapper`. Every call site needs to move over, including the wrapped null context set during settings initialization in `AdManager`, so that only one wrapper type remains across the boundary.

`AdManager` currently initializes the settings manager by registering the initialization callback, setting the adapter creator, and calling `initialize()`. It then hands `setWrappedContext` a `new dynamic.ObjectWrapper<>(null)`, referring to the class by its fully qualified name with no import. The rest of the ads code is moving to `com.google.android.gms.dynamic.ObjectWrapper`, whose `wrap` and `unwrap` static methods replace the constructor and the unclearly named `E` helper. If this call site stays on the old class, it keeps the local `dynamic` package alive, and it mixes two wrapper types across the same boundary.

I import the GMS class and call `ObjectWrapper.wrap(null)`. I keep wrapping null exactly as before instead of passing a real context, because behaviour should not change here. The `setWrappedContext` parameter type probably needs checking so that it accepts the GMS `IObjectWrapper`. That signature and the remaining `dynamic` references in other files still need a look. A test should confirm that initialization still sets a wrapper that unwraps to null.